The payment page shown in the web app is opened without the payment's details. Its address carries no amount or currency, and it does not say which checkout it belongs to. The web app therefore cannot show or confirm what the guest is paying for, nor match the page to the checkout created just before. The page's address should include the amount and the currency. Once a checkout exists, it should also include that checkout's id. Creating the checkout, handling its response and waiting for the payment's outcome must keep working as they do now.

Today the view model's `initialize` defers `supplyWebApp(this)` after the base initialization. `createCheckout` passes the checkout response through `HasPaymentProcessing.handleCheckoutResponse` before its own `handleCheckoutResponse`. `awaitPaymentResult` polls `runPaymentWebAppTask(this)` via `SingleUtil.waitUntilAvailable` until a checkout id comes back, then fetches the payment for it. Nothing in the companion builds the address of the web app page from the payment. The only web-app helper there is `onWebAppPaymentFinished`, which clears `webAppUrl`. That gap is why the page has no amount, currency or checkout reference.

I want one static function in the companion that takes the view model, a `PaymentInput` and a `WebAppInput`. It parses `webApp.url`, appends `amount` (from `payment.amount.toString()`) and `currency`, and appends `checkoutId` only when `viewModel.checkoutId.value` is non-null. Keeping it static and free of Rx makes it easy to call from whatever supplies the page. It also makes it easy to test on its own. Building the string by hand is the alternative, and I reject it. `Uri.buildUpon` keeps any query the configured address already has, and it encodes the values properly.

At the same time I route the three call sites through the shared adapters other classes are moving to. `initialize` defers an `ArgSupplier(this, 6)` cast to `Supplier<Completable>`. The checkout response goes through `Single.defer` of a `ViewModelSupplier(4, it, sharedViewModel)`, cast to a supplier of `Single<CreateCheckoutResponseDataV3>`. The poll calls `StaticCallable(this, 8).call()` and casts the result to `String?`. `WebSocketManager`, `VenueDetailsViewModel`, `PreferencesManager` and `ReservationCreationResultViewModel` take the same shape. I stay consistent with them rather than keep the direct calls here. What each integer selects is unclear from this class alone. I still need to check that 6, 4 and 8 reach the behaviour the old calls had, and that the page's address is built from the new function.

The edge cases are mostly about types. The casts are unchecked, so a selector that returns the wrong kind of value fails only at runtime, inside the stream. The poll also has to keep returning null while the checkout is pending, or `waitUntilAvailable` stops early. For the address, `checkoutId` is absent before the checkout is created, so the parameter must be left out rather than written as "null". How `amount` prints depends on its type in `PaymentInput`, which I still have to look at, since a float would print with a decimal point. Where `PaymentInput` and `WebAppInput` get built also needs a look, as do their `payment` and `webapp` packages.

Tests should pin the address. It should carry `amount` and `currency` from the inputs, and include `checkoutId` only once one is set. An address that already has a query should keep it. Separately, `initialize` should still complete. A checkout response should still reach `handleCheckoutResponse` after the shared handling. `awaitPaymentResult` should still wait while the id is null, then fetch the payment for the id it gets.